The view-binding classes in the video editor module each find their child views through a different project-local helper. The helpers live in different packages and have different method names, and one class even uses its own id holder. The cropper screen's binding is one of them. This makes the bindings hard to maintain and easy to break whenever one of those helpers moves or changes. Every binding, including the cropper one, should find its views the same standard AndroidX way. The views it binds and the way a missing view is reported must stay exactly as they are.

Today `CropperMainCropperBinding.bind` walks through about forty ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findViewById(rootView, id)` and assigns the result straight into a typed local such as `AppCompatImageView backCropper` or `VideoView videoview`. If any result is null it breaks out of the block, so `id` still holds the view that is missing. The only thing tying this to `ViewFinder` is the `views.ViewFinder` import and the repeated call.

The trouble is that the sibling bindings each reach for a different helper. The watermark binding imports `views.ViewFinder` but calls `findChildViewById`. The video-to-mp3 binding imports `viewutil.ViewFinder` and calls `findViewById`. The audio add/remove binding imports `viewlookup.ViewFinder`, calls `findView` and takes ids from `R.ViewIds`. Those other files are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` values, and their `StringDecoder` imports are being unified to `strings.StringDecoder`. This file already imports `strings.StringDecoder`, so only the lookup needs to change here.

I could keep a single project-local `ViewFinder` and point everything at it. But this class already implements `ViewBinding`, so the AndroidX view-binding library is probably already a dependency. `ViewBindings.findChildViewById` is the library's own lookup, which removes the need for a homemade wrapper whose package and method name keep drifting. It is also generic over the view type, so the current uncasted assignments into typed locals still compile without adding casts. That keeps this file as tidy as it is. The mp3 binding keeps its casts, which are harmless.

The swap is mechanical. I replace the import and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. Each `id = R.id...` assignment, the null check and the `break missingId` stay put, so a missing view is still reported by its id. I keep the order of lookups as it is, because the first missing view in that order is the one whose id gets reported.

For edge cases, I should confirm that the library method searches the same scope `ViewFinder.findViewById` did. I expect it to search the descendants of `rootView`, but if the old helper did anything unusual I want to know before relying on the change. Some ids, like `buttonply`, `cropperView`, `done`, `ivScreen` and `rangeSeekbar5`, appear in several layouts, and `done` has a different type in one of them. `done` is a `TextView` here and a `LinearLayout` in the watermark binding. The generic return means a type mismatch would only show up at runtime as a class cast, so the declared field types must still match the cropper layout. I also need to check whether anything else still imports `views.ViewFinder`. If nothing does, the helper may be removable, but that needs a look across the project.

A test should inflate the cropper layout, call `bind` on its root and check that every field is non-null and of the declared type. A second test should remove one view, say `videoview` or `back_cropper`, from a root and check that `bind` fails. The error should name that missing id, which pins down the `missingId` path. Running the same pair against the watermark, mp3 and audio bindings would show that all of them behave the same way after the move.